The group member operate list uses the colour fields textE1 and textE2 for member names, but the names say nothing about what each one is for. A reader has to look up the colour resources, color29 and color9B, and follow the branches to work out which one marks a row that can still be picked and which marks a disabled row. Please give these fields descriptive names so the intent is clear at each use. The colours shown to users must stay exactly as they are now.

In the view holder, textE1 holds color29 and textE2 holds color9B. Each time a row binds, the code works out a flag `e` for whether the checkbox should be enabled. It sets groupMemberDeleteCheckBox.isEnabled from that flag and colours groupMemberDeleteNameTV with textE1 when `e` is true and textE2 otherwise. This happens in the branch that ends `e = true`, in the branch for case 20 where `e` is `data.type == 30`, and in the vestInfo block. In that last block, when operateType is not 2001, the checkbox is disabled and textE2 is applied directly. So the first field always goes with an enabled row and the second with a disabled one. The current names hide that.

I'll rename the two fields to enabledTextColor and disabledTextColor. I'm not swapping them for a colour state list on the TextView tied to the checkbox's enabled state. That would also be clearer, but it changes how the colour is applied, while a rename changes nothing at runtime. The d1/d2 fields have the same kind of unclear name, but I'll leave them alone here. The same naming cleanup is being done elsewhere in the project, for example isMaxMum becoming isOverMax in the complaints screen.

Both fields are private to the holder, so every reference is inside this class: the two ternaries in the operate-type branches and the direct call in the vestInfo block. Kotlin's compiler will flag any reference I miss. No test should need to change. If anything is pinned down, it is that an enabled row still shows color29 and a disabled row, including a vestInfo row when operateType is not 2001, still shows color9B.